The pharmacy details fetcher on the care preferences screen returns a single synchronous snapshot from the profile service. It should instead return a stream of the optional pharmacy details. That way callers see the current value and later updates, matching how the other fetchers now read service state.

Today PharmacyDetailsFetcher is a Function from Unit to Optional<PharmacyDetails>. On every trigger it reads the pharmacyDetails property of the profile service once. A caller mapping clicks or refreshes through it gets one value per trigger and nothing when the data changes between triggers. The profile service probably now exposes getPharmacyDetails() returning Observable<Optional<PharmacyDetails>>, the same way getPcp() and tokBoxService.getCurrentCall() now return observables. So the fetcher's output type has to become Observable<Optional<PharmacyDetails>>, and apply just returns that stream.

I keep the Function shape rather than subscribing inside the fetcher. That way the caller picks switchMap or flatMap and owns the subscription lifecycle. Call sites that used map with this fetcher probably need to become a flattening operator, and they still need a look. A test should pin down that apply returns the service's stream unchanged, emitting absent and present Optionals as the service does.